The battery indicator code in BatteryHelper crashes when only one hearing aid side is paired. If the user has no right device, or no left device, the connected-state object for that side can be null. Some of the branches that pick which battery icons to show or hide then throw a NullPointerException. A single-sided user sees the app crash instead of an icon for the one device they have. The battery view should render without crashing when one side's state is missing, and should treat that side as not connected.

The code in BatteryHelper reads `user.connectedState!!.right!!.isConnected` and `user.connectedState!!.left!!.isConnected` all through its branches. Both sides are force-unwrapped. When the user has only one aid, the other side's state is probably null. The first `!!` that touches it throws before the branch sets its image resource or visibility. In the left-device path, the first test is on the right side, so a left-only user crashes there. In the right-device path, `left!!` is dereferenced inside the `else if (right!!.isConnected)` branch, so a right-only user crashes there. In the later block, the left-connected branch is evaluated after checks that already unwrap right.

I'm changing the dereferences that can run first for the missing side to `?.isConnected == true`. That way a null side counts as "not connected" rather than an error. This is narrower than wrapping the whole function in a null check or returning early. An early return would skip drawing the battery for the side that does exist, and that icon is exactly what a one-sided user needs. I'm not changing `connectedState!!` itself, because the surrounding code assumes the wrapper exists.

Edge cases need care. Because `&&` short-circuits, a conjunct like `left!!` that follows a now-null-safe right check only runs when right is connected, which is the situation where left is likely the missing side. The negated checks such as `!right!!.isConnected` in later branches still unwrap. I still need to trace each path to confirm whether a null can reach them, and I'll probably convert them too if it can. A test should build a user with only the left state set and one with only the right state set. It should call the helper for each and assert that no exception is thrown. It should also assert that the present side's icon is visible and `ivBattery_r` ends up in the expected visibility.